The cash-out test fills the withdrawal amount by setting the field's text directly. That skips the numeric keyboard members actually use for the amount. The test should show that this keyboard appears for the amount and that pressing its keys fills the field.

Right now CashOutTest submits empty, checks the "请输入提现金额" toast, then calls d.type("ed_amount", "1"). That writes straight into the field, so the test passes even if the amount's safe numeric keyboard never shows or its keys type nowhere. The login test is moving the same way: it drives the phone field through tv_numeric_keyboard_key_* views, where 0 is key 11. It makes sense for the amount to follow that pattern rather than keep the shortcut.

I'll assert that tv_numeric_keyboard_key_1 is shown after the first submit, with a short comment that this is the amount's safe keyboard. Then I'll performClick it and check that ed_amount reads exactly "1". The rest of the flow stays as it is: clearing ed_alipay_account and expecting "请输入支付宝账号". I need android.view.View and TextView imports. One thing still needs a look: whether focus is already on ed_amount when the keyboard appears. The assertion on the field's text covers that.